The JSF response adapter is tied to the older core response interface, and its methods all carry a trailing "2" (getWriter2, reset2, addHeader2 and so on). Viewer code that expects the component-level viewer response contract cannot use this adapter as written. The adapter should plug straight into the viewer component API and expose the ordinary servlet-style method names, so JSF pages can hand their response to the viewer.

ResponseAdapter wraps an untyped Object response. Each method checks whether that object is an HttpServletResponse and then forwards to it. When the check fails, getWriter and getOutputStream return null and the void methods do nothing. The adapter currently implements IResponse from the core package. Its public methods are getWriter2, getOutputStream2, reset2, flushBuffer2, setContentType2 and addHeader2, which do not match the servlet naming that a viewer-facing interface probably expects. So the adapter cannot stand in where an IViewerResponse is required.

The change I'm making is to have the class implement IViewerResponse from the component package and drop the "2" suffix. The methods become getWriter, getOutputStream, reset, flushBuffer, setContentType and addHeader, with the same signatures and throws clauses. The forwarding bodies and the instanceof guards stay as they are. I could keep both interfaces, or keep the suffixed names and add delegating ones. But nothing in this file needs IResponse any more, and two sets of names would only invite confusion. I still need to check that IViewerResponse declares exactly these six signatures. If it declares more, this class won't compile, and anything left over would still need writing.

Any caller of the old suffixed methods or of the IResponse type will break. I still need to search the project for those uses, though nothing else is being touched here. A test should build the adapter around a mock HttpServletResponse and confirm that each renamed method forwards to it. It should also check that a non-servlet response yields null from getWriter and getOutputStream and that the void methods leave everything untouched.